The favourites sheet does not show a loading dialog while bookmark requests run, and it has no way to signal that the user clicked the title to add a new child. Both are wanted, so that users see progress and can start adding a child from the sheet.

Today SelectFavoriteViewModel keeps a fragment, a children observer and a unit observer. Nothing in it both starts a bookmark request and shows progress, and the title click has nowhere to post. Several bookmark requests can run at once, so a single show/hide would close the dialog too early. I therefore use the existing count field as a count of running requests. The first request, where count goes from zero to one, creates a LoadingDialogFragment with a DismissDialogAction and shows it on the fragment's manager under "loading". The unit observer probably lowers count on each success and dismisses the dialog at zero; I still need to check that it does. It also needs a look whether failure and no-connection paths decrement count, since otherwise the dialog stays open.

I route the work through executeUseCaseWithConnectionCheck and not executeUseCaseWithDialog. That way this view model owns the single shared dialog, and each request does not get its own. For the title I add addChildEvent, a MutableLiveData of Event<Boolean>, which the binding posts and the sheet observes. Tests should check that two overlapping requests show exactly one dialog, and that a title click emits the event once.